OfflinePingScheduler.apply carries clutter that makes it harder to read than it needs to be. It copies fields into same-named locals and fetches an AdUtilities instance that is never used. It also pulls a Context into a throwaway variable just to wrap it. I want the method tidied so it reads plainly, with exactly the same behaviour: same row insert, same null-service handling, same exception logging.

Right now apply shadows the dependencies and ping fields with locals of the same name. It also reads AdServices.instance.utilities into a local that nothing reads, since getOfflineTaskService is called statically on AdUtilities. Inside the try it copies dependencies.context into a local only to wrap it in an ObjectWrapper. All of this is noise. The unused AdServices lookup also adds a dependency on a singleton that the method doesn't need. I'll use the fields directly, drop the dead lookup, and inline the context into the ObjectWrapper. That leaves the Context and AdServices imports unused, so they go too.

I need to keep order and behaviour intact. The Objects.requireNonNull(dependencies) check still comes before the insert, so a null dependencies still throws before any row is written. A null service still leaves the row buffered with no sender scheduled. A RemoteException is still logged, not rethrown. One thing needs a look: whether reading AdServices.instance had any side effect someone relied on. Probably it didn't, but if instance were null it would have thrown, and now it won't. A test should pin down that the row lands in offline_buffered_pings with event_state set to ping.eventState minus one. It should also check that the sender is scheduled when a service exists and skipped when it doesn't.